Starting the Facebook sign-in through EmailAuthProvider's login flow currently fails. The flow's block kind, 21, is not handled, so it throws an "unknown kind" IllegalArgumentException, and a three-argument constructor call has nothing to bind to. The Facebook login library is not available. The login should instead fail the way any provider login fails, with provider error 1, so sign-in error handling and the UI react normally.

SuspendBlock dispatches on `kind`. Today it handles 26 through 29, and anything else falls to `else`, which throws IllegalArgumentException("SuspendBlock kind …"). EmailAuthProvider's login flow creates its callbackFlow block with a single captured value, the activity-result registry, plus the completion and kind 21. That needs a constructor taking (first, completion, kind), which I will delegate to the primary constructor with `second` set to null. Registering a launcher the way the Twitter path does is not possible, because no Facebook login activity or library is available to start and hand back a token. So the block ends the flow right away: it closes the ProducerScope with SignInProviderException(1, UnsupportedOperationException(...)). That matches how a failed provider login ends through SignInResultHandler.

Because kind 21 runs as a callbackFlow block, the scope is a ProducerScope and the cast is valid. Closing the scope lets callbackFlow finish without a hanging awaitClose. A test should collect EmailAuthProvider.INSTANCE.createLoginFlow over a no-op registry and assert that it ends with a SignInProviderException whose code is 1.